CardRangeBuilder holds some single-use local variables that add nothing. One is a copy of the looked-up card range used only to read its match. Another is a File built only to be handed to the overload. These make the code harder to read. They should be inlined with no change in behaviour.

In the name-range branch, once getCardRange returns a non-null cardRange, the code copies it into insertPointRange only to call getMatch on that copy. In storeToFile(File, String, Object), it builds outFile from parentFile and childFile and then passes it straight to the other storeToFile overload. Neither temporary is reused or changes any value. Both read as if more is going on than there is. Inlining them removes the noise. The null check on cardRange stays, insertPoint still gets cardRange.getMatch(), and beforeAfter and the log message stay as they are.

I am not renaming anything or extracting a helper, because the aim is tidiness, not restructuring. The storeToFile signature stays the same, so callers are unaffected. A test should confirm that storeToFile still writes to the file under parentFile named by childFile and returns that File. It should also confirm that a name range still sets insertPoint to the matched range's match, with the same before/after choice as before.